The call-phone tips dialog's binding exposes its views as contentLayout and storePermissionLayout. That clashes with the ll-prefixed naming used for LinearLayout views, which is probably the convention elsewhere. The dialog's views should be reachable by names that follow that convention, so code reads consistently.

DialogCallPhoneTipsBinding is a data-binding class whose public final fields mirror the view ids in the dialog layout. Right now it holds a ShapeLinearLayout named contentLayout and a LinearLayout named storePermissionLayout, and the protected constructor takes and assigns them under those names. The binding field names come from the layout ids, so the wanted names llContent and llStorePermission mean the layout ids are probably being renamed to ll_content and ll_store_permission. This class has to match. I rename the fields, the constructor parameters, and the assignments together. The types stay ShapeLinearLayout and LinearLayout, and the constructor parameter order stays the same.

Any implementation subclass that calls this constructor, and any dialog code that reads binding.contentLayout or binding.storePermissionLayout, still needs a look and must move to the new names. The layout XML ids must agree as well. Otherwise compilation fails, or the generated binding goes out of sync. A build is the real check. A quick UI test should confirm the dialog still finds both views and can show or hide the store-permission section.